When a FileDevLogLogger is stopped, any entries cached since the writer thread's last pass are lost. The thread exits as soon as it sees the die flag. Entries logged just before shutdown should still reach the log file. The test should guard this.

FileDevLogLogger's writer thread loops with `while (!isDie())`. Each pass drains `m_source.getLoggables()`, writes the batch and then sleeps for the write period. setDie only sets the flag, which is checked at the top of the loop. If something is logged while the thread sleeps and stop happens before the next pass, the loop just ends and the cached entry never reaches disk. The fix is to let the pass that first sees the flag still drain and write the cache, then leave without sleeping. That keeps stopping at no worse than one period and drops nothing. I prefer this over a separate flush after the loop because it reuses the existing write path. I'll also extend the setDie comment.

In the test, after "second é€" is seen in the file, I log "third" while the writer is probably sleeping. Then stop(logger) runs in the finally block. After the check that no "DMFileLogger" thread remains, the test reads the file directly with UTF-8 and expects exactly "", "first", "second é€", "third". This pins down two things: the final pass writes the late entry, and the thread still terminates.